The shared dispatcher, DispatchTask, still carries a branch for kind 17 that stamps a recording's start time and launches its session task from a value pair. Recording start no longer goes through the dispatcher, so this branch and its recording and value-pair dependencies are dead weight in a central class. The dispatcher should handle only the kinds that are still in use.

Today, when DispatchTask's invoke sees kind 17, it casts the payload to a ValuePair. It treats the first element as a RecordingState, reads the time from its timeSource, and sets startTime. It then launches a SessionTask with kind 1 on the RecordingSession's scope and returns Unit. The comment on that branch says the start time is stamped before the launch so the task always finds it set. That ordering guarantee is the one thing to keep an eye on. Whoever now starts a recording probably needs to set startTime before launching the session, and I still need to check that.

I am removing the whole branch rather than leaving it as a no-op. A kind nobody dispatches should not linger in the switch. Once it is gone, the imports of ValuePair, RecordingSession, RecordingState and SessionTask are unused, so they go too. RecorderHost stays imported. Before deleting, I need to search the project for any remaining construction of DispatchTask with kind 17, and update or remove those callers.

A test should check that the recording still starts with startTime already set when its session task runs.